When removing a student from a batch, or toggling a student's active/inactive status, fails with an error that is not a Retrofit error, the presenter crashes with a NullPointerException instead of routing the failure to the normal error handling. I want these failures to go through the usual error path so the app doesn't crash on unexpected exceptions.

In handleRemoveStudentError and handleStatusUpdateError, the throwable is narrowed with "if (throwable is RetrofitException) throwable else null" and then force-unwrapped with !!. Any other throwable, such as an IOException or an exception thrown while mapping the response, becomes null and the !! throws a NullPointerException inside the error callback. That crashes the app instead of reporting anything. The KDoc on both methods even records this: a non-Retrofit throwable throws at the !!.

I'll drop the !! and pass the nullable value straight into handleError. This only compiles if handleError's first parameter accepts a nullable RetrofitException. I expect it does, but I still need to check, along with what handleError does with null, probably a generic message. I could wrap the throwable in a RetrofitException instead, but I don't know a suitable factory here, and passing null keeps the existing contract. The bundle contents and the request keys "API_BATCH_REQUEST" and "API_STUDENT_ACTIVE_INACTIVE" stay as they are, and I'll update both KDoc comments to say the null reaches handleError.

A test should feed each handler a plain RuntimeException while the view is attached. It should check that nothing crashes and that handleError gets null along with the expected bundle and key.